The adapters' fallback branches for unknown view types throw `ul.l_2`. That name says nothing about what went wrong, and it ties these files to an unclear helper. Unbound view types should raise a standard Kotlin error that readers and crash reports recognise, with the same message text.

In CartAdapter, both the bind `when` and the create-holder `when` end in an `else` that throws `ul.l_2` with "Unbound viewType …". The bind branch uses `holder.itemViewType` and the create branch uses `viewType`. The other adapters fall back the same way, some through an imported `l_2` and some through the fully qualified `ul.l_2`. The name hides what kind of failure this is. A crash from a missing view type should appear as `kotlin.NotImplementedError`, which is the standard type for "this case isn't handled".

CartAdapter already uses a fully qualified call and, as far as these branches go, has no `ul` import to manage. So I'll write `kotlin.NotImplementedError` inline and keep the message strings as they are. The adapters that import `l_2` get a `kotlin.NotImplementedError` import instead.

Any code that catches `l_2` specifically, or that references `ul.l_2` in a file I'm not touching, still needs a look before `ul` can be dropped. A test should hand an unknown view type to `onCreateViewHolder` and assert that `NotImplementedError` is thrown with "Unbound viewType" in its message.